When an approval on the pending work order detail screen is refused, for example with "审批失败：流程已被他人处理", the user sees nothing. The screen just stays put. The same silence affects the notice order detail screen and the pending work order list. Today only error messages that contain the text "ErrorDesc" are shown as a toast, and every other error is only logged. Users need to see every error message, so that a failed approval explains itself instead of looking as if nothing happened.

Right now the error observers in PendingInfoFragment, NoticeOrderDetailActivity and PendingWorkOrderActivity all check whether the message contains "ErrorDesc" before toasting it. Every error is still passed to LogUtil.e. A readable refusal such as "审批失败：流程已被他人处理" has no "ErrorDesc" in it, so it is never shown to the user. I could try to widen the filter or normalise the messages upstream. But the filter is the cause, and I can't tell which messages it was meant to hide. The simplest fix is to toast every error string in all three observers and keep the logging as it is. In PendingWorkOrderActivity the rest of that observer, the isShowDefault placeholder logic, stays as it is, and I'll update its comment to say every error is now toasted. In PendingInfoFragment the code that decides whether an error switches the view after approve or reject is pressed also stays. One risk is that raw or technical error strings will now reach users. I'll accept that for now and keep an eye on it.

The approval test in ApprovalTest currently reaches into PendingWorkOrderViewModel through ViewModelProviders and waits on getErrorLiveData's value. That only proves the LiveData holds the message, not that the user sees it, which is exactly the gap. I'll change it to wait until StandIn.latestToast() equals "审批失败：流程已被他人处理". That checks the visible outcome and lets me drop the ViewModelProviders and PendingWorkOrderViewModel imports.

The test should still assert that no activity starts after the refusal. After that, the second attempt with "同意检修" should go through as before. Together these pin down that a refused approval stays on the screen and says why.